The consult memory screen no longer builds against the code around it. Its host contract, the memory UI state type, the clear-memory dialog entry point, the rules page launcher, the "nothing set yet" check and the fragment container id in its layout have all been renamed or reshaped, so the screen's activity now calls things that no longer exist. It needs to build again and behave exactly as before. The memory list should load in its container, clearing and switching from settings should still work, and first-time users should still be sent to the rules page once.

ConsultMemoryActivity hosts the memory list and implements MemoryActions, the contract the list fragment uses to call back into it. It keeps the last state it was given, adds a ConsultMemoryFragment to its container when that container is empty, and looks the fragment up by the same id later. It handles "clear" and "switch" results from the settings sheet. On the first applyState it reads and then sets the "has seen rules" preference. If that flag, the enabled state and the generated state are all false, it opens the rules page and finishes without storing the state. Every one of these paths except the "switch" result refers to a name that the surrounding code has renamed.

MemoryActions now declares applyState with ConsultMemoryUiState, so the state field and the override must use that type as well. ConsultMemoryFragment now casts its activity to MemoryActions rather than ConsultMemoryHost and binds enableMemory and showRules, which the activity already implements. The other names I have to follow are the layout container id, which is now fragmentContainer, the rules page's start, ClearMemoryDialog.show2, and MemoryUiStateFactory.noneTrue. ConsultMemoryRulesActivity in turn calls ConsultMemoryActivity.launch, so the activity's own companion entry point has to go by that name. I still need to check that it does. I am adopting the new names instead of adding aliases or shims, because the callers have already moved and a second set of names would only let the two drift apart.

The fragment-container id needs the most care. Both the findFragmentById guard and the replace call must use the same id, and so must findMemoryFragment. If any one of them kept the old id, the guard would miss a restored fragment and a second one would be stacked on recreation, or scrollToRulesItem calls would find nothing. I will check that the activity's layout really defines fragmentContainer. The fragment is now internal, so the activity probably has to sit in the same module. That is worth confirming.

For noneTrue, I expect the same meaning as before: true only when seen, enabled and generated are all false. I need to read its body to be sure, because an "any false" reading would send users who already have memory enabled to the rules page. The comments around that block still say allFalse, and they should be brought into line with the new name. The order stays as it is: the preference is read before it is written, and rulesShown still limits the check to the first state.

A test should cover four things. The activity adds exactly one fragment to fragmentContainer and does not add another after recreation. A first state where all three values are false opens the rules page with false and finishes without storing the state. A state where any of the three is true is kept. A "clear" result from settings shows the clear-memory dialog.